The hand-written serializer for `HabitDto` in the sync protocol does not build against kotlinx.serialization. It refers to a `GeneratedDescriptor` type and a `ComposeUtils2.wrapIfNeeded` helper, and it calls `shouldEncodeElementDefault` with only the descriptor. None of these probably match the library API we depend on. Sibling DTO serializers have the same problems.

I want `HabitDtoSerializer` to compile and behave as a normal kotlinx.serialization serializer. Its ten elements must keep their indices. Its four optional, nullable fields must be omitted or written according to the encoder's per-element default policy. Sync payloads must round-trip correctly.

`HabitDtoSerializer` builds a ten-element descriptor in its static block. It adds the elements in index order and marks name, kind, startDate, sortKey, createdAt and updatedAt as required. `childSerializers` returns one serializer per index, and slots 1, 2, 6 and 9 (icon, color, archivedOn, deletedAt) go through `ComposeUtils2.wrapIfNeeded`. `serialize` always writes the required elements. It writes each optional one only if `shouldEncodeElementDefault(descriptor)` is true or the value is non-null.

The trouble is that three of those references do not line up with what kotlinx.serialization offers. The purpose of `GeneratedDescriptor` and `ComposeUtils2` is unclear. The library's own descriptor class for generated serializers is `PluginGeneratedSerialDescriptor`, with the same constructor shape of serial name, serializer and element count, plus `addElement(name, optional)`. The library way to make a serializer nullable is the `nullable` extension in builtins, which Java sees as `BuiltinSerializersKt.getNullable`. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. A format can decide per element whether to emit a value equal to its default. So the one-argument call is not just a compile problem: it also drops information the encoder needs.

I could add a small local shim that keeps the current names and forwards to the library. I prefer to use the library types directly. A shim would hide what is going on, and it could quietly drift from library behaviour. It also cannot supply the missing index anyway, because the index has to come from each call site. Calling the real API keeps this file in the same shape as every other serializer the plugin would produce.

The index passed to `shouldEncodeElementDefault` must be the element's own index: 1 for icon, 2 for color, 6 for archivedOn and 9 for deletedAt. It has to match both the index given to `encodeNullableSerializableElement` in the same block and the optional flag in the descriptor. An off-by-one here would make the encoder consult the wrong element's policy without any error. `getNullable` is applied only to the plain `StringSerializer` and `LongSerializer` instances. The non-optional slots keep their bare serializers, and the descriptor's element count of 10 stays as it is.

The same mismatch appears in the other DTO serializers, which need the same treatment:
- **`WaterGoalDtoSerializer`:** deletedAt at index 4. It also refers to an error helper as `SerializerErrors`, which should be `SerializationErrors`.
- **`WorkoutSetDtoSerializer`:** indices 3 through 8 and 11. It currently calls an unclearly named `f(descriptor)` where `shouldEncodeElementDefault` with an index belongs.
- **`ProgramEditKeySerializer`:** index 0.

Each file needs imports for `BuiltinSerializersKt` and `PluginGeneratedSerialDescriptor`. I should also search the project for any remaining uses of `GeneratedDescriptor`, `wrapIfNeeded` or the one-argument default check.

For tests, I want to pin down the following for `HabitDto` with a `Json` instance:
- **Nulls with defaults off:** round-tripping a value with all four optional fields null, with `encodeDefaults` off, omits those keys and decodes back to nulls.
- **Nulls with defaults on:** the same value with `encodeDefaults` on writes the four keys as explicit nulls.
- **All fields set:** a fully populated value survives a round trip.
- **Missing optional keys:** input lacking the optional keys decodes.
- **Missing required keys:** input missing a required key such as `kind` is rejected.
- **Descriptor shape:** the descriptor reports ten elements with the expected names, and `isElementOptional` is true only for indices 1, 2, 6 and 9.
- **Element nullability:** the element descriptors at those indices report `isNullable`.